Several things on the heatmap survey screen need fixing. A pinch zoom shifts the position marker away from its spot on the plan. Undoing the only captured point still leaves it drawn on the plan. A survey can only be closed from the heatmap view. The Link speed maximum cannot be set to the top of its range, 1000 Mbps. The heatmap tests call click handlers directly, so they never check which buttons the command bar actually shows. The survey flow should behave correctly and be tested through the visible buttons: Capture, Stop, Undo, Target, Close, Snapshot and Monitor.

Today the heatmap tests drive the survey by calling static handlers such as main._btncmd11_click(), _btncmd23_click(), _btncmd44_click() and _btncmd63_click(), each followed by an idle. That proves the handler works, but not that a button with that label is on the bar at that moment. I want the tests to tap the real views through the click helper and to assert the bar contents with Devices.bar(m). After the scale is set, the bar should read Capture, Close, Target, Monitor. While capturing, it should read Stop, Undo, Monitor. For a read-only archived project, it should read Close, Snapshot, Target, Monitor.

The pinch zoom is the first real bug. _pz_zoom scales from the zoom at the start of the gesture and then calls _updrefpoint. Its own comment says it zooms about the screen centre, so xr,yr probably drift off the marker. I will rewrite the centre instead: xc,yc are computed back from xr,yr, the marker's screen offset _xpos,_ypos and the azimuth, so the reference point stays under the marker. In the walking test I will read x0, y0 and k before the pinch and assert the same xr,yr after it. The first capture then still has to land at x0,y0 with 5 networks.

Undo is the second bug. Undoing a point clears the overlay canvas with a transparent colour, but the plan bitmap on screen probably still carries the undone point. After that clear I will reload the plan at xc, yc, zoom and azimuth. The new test captures one point and checks that the background pixel at _xpos,_ypos is non-zero. After Undo the same pixel must be zero, and the info text must read " (SP: 0) Target: Signal level (dBm)".

Closing needs wiring on more rows. The scale row (status 2) and the survey row (status 3) should close the project the way btnCmd41 does, with Monitor on the bar as a button that opens the overlay. An undo made since the last save must still reach the file before the project goes, so the close path saves the map when _flag_scanlistupd is set. If no scans are left, Close should ask "The project has no scans and will be deleted. Continue?". Answering it should return status to 0 and delete the map file. With three points, Close asks "Close the project WH_demo?" instead. ProjectTest's close helper has to pick btnCmd21 or btnCmd41 by status, and MonitorTest and WifiScanTest have to open the monitor through the bar's Monitor button.

The Link speed scale is the last issue. The MaxLinkSpeed prompt fills in valMax and _scale0_max using NumberFormat, which probably inserts a grouping separator at 1000. The input then probably cannot be taken back as a number. Formatting both without grouping should fix it. The test switches the target to "Link speed (Mbps)", long-presses labscale2, types 1000, expects valMax to be 1000, and then switches back to Office so the palette checks that follow are unaffected.

Switching target during a survey needs capturing stopped first, so I will add a target(entry) helper: Stop, Target, pick the entry by its label in the dialog, then Capture again. The final test steps go through Stop and Close, then reopen WH_demo from the archive through the file viewer's menu. The reopened project should show SP: 3 and the read-only bar, and Snapshot should write a .jpg that decodes.